Several UI test classes spell out fully qualified names inline instead of importing them. Examples are android.view.ViewGroup in the recursive text search and org.robolectric.RuntimeEnvironment in the cancel-order popup test of OrderDetailsTest. This makes the tests noisier to read than the rest of the suite. We want these references replaced by ordinary imports, with test behaviour left exactly as it is.

In OrderDetailsTest, the shows helper walks the view tree. At each node it checks for and casts to android.view.ViewGroup, written out in full three times. The cancel-order test reaches the latest popup through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). Neither class is imported, so the lines are long, and they differ in style from the imports already at the top of the file (Fragment, RecyclerView, View, TextView, ShadowToast). The sibling tests, such as PersonalDataTest and ShoppingAddressTest, are being tidied the same way. It makes sense to do this one in the same pass.

The fix is to add imports for android.view.ViewGroup and org.robolectric.RuntimeEnvironment and to use the short names. I need to check that neither short name clashes with another type in the file or package. A static-import wildcard or a nested class named ViewGroup would make the change ambiguous, and that still needs a look. Nothing changes at runtime: the instanceof check, the recursion over getChildCount, and the popup lookup through getLatestPopupWindow().getContentView() all stay as they are. No new test is needed. The existing OrderDetailsTest cases, such as cancelling order A20260101002 through the popup, should compile and pass unchanged, and that is the check.